The code that makes the listing detail map and photo screens apply window insets only once passes a cast null to stop listening, and imports a type just for that cast. This is noise and should be cleaned up without changing behaviour.

Right now, in ListingDetailsMapActivity, an inset listener on the content view applies the insets and then unregisters itself. It does this by calling the fully qualified android.support.v4.view.ViewCompat.setOnApplyWindowInsetsListener with (OnApplyWindowInsetsListener) null, then returns insets. ListingDetailsPhotosActivity does the same on its content view. The cast is probably there to settle an overload. But if ViewCompat has only the one two-argument setOnApplyWindowInsetsListener, the bare null already resolves to it. I'll confirm that against the support library version in use. If the call compiled as ambiguous, the cast would have to stay. Otherwise a plain null reads better, and the OnApplyWindowInsetsListener import can go.

Before I drop the import, I have to check that nothing else in either file uses the simple name OnApplyWindowInsetsListener, such as the anonymous listener's declaration or another call site. If something does, the import stays and only the cast goes. I'll leave ViewCompat fully qualified as it is, so the edit stays small. The other screens that use the same inset pattern probably deserve a look too, for consistency.

Runtime behaviour should not change. Passing null still clears the listener, so the insets are applied once. A build that compiles cleanly shows the overload still resolves. A manual or instrumented check that the photo list's padding is added only once after repeated inset dispatches pins down the part that matters.